The event dispatch in CAPManager builds its snapshot of sandboxes with a verbose manual iterator over map entries, although it only needs the value lists. This is a cleanup to make the loop shorter and easier to read. Dispatch behaviour must not change.

Right now dispatchEvent takes the ALL_GLOBALSANDBOX lock, walks entrySet() with an explicit Iterator, and declares an entry and a values variable outside the loop. It then copies each entry's list into the local snapshot. The keys are never used, so going through the entries is noise. An enhanced for loop over ALL_GLOBALSANDBOX.values() does the same work in one line. It also keeps the loop variable scoped to the loop.

The loop body still does snapshot.addAll(values). The loop also stays inside the synchronized block, so the copy is still taken under the lock and whatever runs after it still works on the snapshot. Iteration order is still whatever the map gives, and that order is unchanged because values() and entrySet() come from the same map. After this the Iterator and Map imports may be unused, so I need to check them. A test should dispatch to sandboxes registered under several keys and confirm that each one receives the event.